The log builder still uses the old names for the app and host objects, and it still reads the connection from the old place. The rest of the code has moved away from all of these, so this class no longer fits in. It should build the same diagnostic log line, with the same sections and format, using the current types and accessors. Then reports keep working once the project compiles again.

Right now `appendEnv` takes the old host type. It writes phone model, sound-player info, MIDlet version with language, and screen size. `appendState` and `appendAll` take the old app context. `appendAll` reads the connection from `app.state.connection`. The other files have moved on. Message handlers and pages now take `AppDescriptor`. `CloseAction` reaches the connection through `app.context.network`, and the config lookups in `ConnectionThread` go through `host.lookup`. The sound player's interface was also renamed (`request` became `loadAsync`). So I need the matching accessor for the platform text, which is `getPlatformName`, in place of `getInfo`. `app.state` still exists elsewhere, because `SessionDelivery` reads `app.state.client`. Only the connection moved, so I change that one path and nothing more.

I'll keep the behaviour exactly as it is. Each append method still skips its section when given null. `appendAll` still requires a non-null app, and it still drops the con section when there is no connection. The env fields stay in the same order and keep their separators. I still need to check that `getPlatformName` returns the same kind of string `getInfo` did, so that the log format parsed downstream doesn't change. A test should fix the section order of env, con, usr, stt, msg and exc, the skipping of null sections, and the exact env layout for a stub host.